The personal data content provider ignores what callers pass in. A delete with a selection wipes the entire table, and a query ignores its selection arguments and any requested sort order. Callers need deletes and queries that honor their arguments so they can act on specific rows.

Right now `delete` in `PersonalDataProvider` always calls the database delete on `TABLE_NAME` with null where-clause and args. Any delete through the provider therefore removes every row, whatever the caller asked for. `query` does pass `selection` through, but it passes null for `selectionArgs` and hard-codes "id DESC". A selection with `?` placeholders then has nothing bound to it, and callers can't choose an ordering.

The fix is to forward `arg1`/`arg2` in `delete` and `selectionArgs` in `query`. For sorting, I keep "id DESC" as the fallback when `sortOrder` is null, so existing callers that rely on newest-first still get it. Callers that pass null to delete still clear the whole table, as before. Tests should check three things: a delete with a selection removes only matching rows, a query with placeholder args returns the right rows, and null versus explicit sort orders behave as described.